The alarm-scheduling helpers in the notification class are hard to read. Every scheduling method names its id parameter `downloadid`, but it has nothing to do with downloads. It is the alarm's request code and the value sent as REQUEST_ID. In `setMyNotificationSad`, a local named `dayOfWeek` holds the parsed `mablagh` amount, even though a real `dayofweek` parameter sits right beside it. These names invite mistakes whenever someone edits or calls these methods. I want the names to say what the values actually are. Scheduling behaviour and the extras each alarm carries must stay exactly as they are.

Four public static methods take the id: `setMyNotification`, `setMyNotificationSad`, `cansetNotificationMonasebat` and `setNotificationMonasebat`. Between the four methods, the `downloadid` parameter does two jobs: `setMyNotification` uses it only as the request code, `cansetNotificationMonasebat` only as the extra, and the other two use it both ways. It is the request code passed to `PendingIntent.getBroadcast` together with `FLAG_UPDATE_CURRENT`, so scheduling again with the same id replaces the alarm and refreshes its extras. Where the intent carries it, it is also the value of the "REQUEST_ID" extra. Nothing about downloads is involved. The name hides the one property that matters, which is that the id decides which alarm is replaced.

The second misleading name is in `setMyNotificationSad`. That method receives `dayofweek` and uses it only to position the calendar. Separately, it parses `mablagh` with `Integer.parseInt` into a local called `dayOfWeek`. The two identifiers differ only in case but hold unrelated values, so a reader can easily take one for the other. That local is what goes into both the "DayOfWeek" and "mablagh" extras. I will rename it `amount` so it is clearly the parsed mablagh value.

I am choosing a pure rename: `alarmId` for the parameter everywhere, and `amount` for the local. I am not touching signatures, extras or flags. Java parameters are positional, so callers keep compiling and behave the same, and nothing else in the project has to change. I will also update the existing comments that mention `downloadid` by name, so they don't point at an identifier that no longer exists.

I am deliberately not changing any extra keys, including "REQUEST_ID", "DayOfWeek" and "mablagh". `ReminderAlarmManagerBroadcast` probably reads those keys. Renaming them would silently break alarms already scheduled, or the receiver itself. The "DayOfWeek" extra carrying the amount rather than the weekday looks questionable. Whether the receiver depends on that needs a separate look, and it is not part of this cleanup. Other behaviour also stays as it is. `parseInt` still throws on a non-integer `mablagh`. An incoming day of 0 is still mapped to 7. Past times still roll forward a week in the weekly methods. `setNotificationMonasebat` still returns false without scheduling when the moment has passed.

The edge cases are about not changing meaning by accident. In each method, every use of the old parameter must become `alarmId`: wherever the request code or the "REQUEST_ID" extra used it, it must still receive the same value. In `setMyNotificationSad`, both extras that used the old local must now use `amount`. If I renamed only one of them, the other would end up with the wrong variable. The local `amount` must not clash with any other name in that scope, and it doesn't.

For tests, the goal is to show that nothing observable changed. For each method that puts the "REQUEST_ID" extra, building the intent with a given id should produce a broadcast intent whose "REQUEST_ID" extra equals that id. Scheduling twice with the same id should still replace the earlier alarm. For `setMyNotificationSad`, a numeric `mablagh` should still appear as the same integer under both "mablagh" and "DayOfWeek". `cansetNotificationMonasebat` and `setNotificationMonasebat` should still return false for a past date and true for a future one.